The GraphQL model classes call the list-wrapping helper and the visitor hooks by old names that no longer match the current helper and visitor API. Some classes also pair enter with leave rather than exit. This model needs to use the current names so it compiles against the updated API. The traversal order and parcel round-trip behaviour must stay exactly as they are.

Right now the parcel constructor rebuilds nodes by handing in.readArrayList, loaded with the NodesModel class loader, to ImmutableListHelper.fromList. In accept, the model calls visitor.enterModel(this). If that returns true and nodes is non-null, it visits each node in iteration order. It then calls visitor.exitModel(this) unconditionally. The helper and the visitor interface are being renamed across the codebase. The list wrapper becomes toImmutableList, and the enter/exit pair becomes visitModel/afterVisitModel. Other models that said leaveModel converge on the same name. This file has to follow, or it no longer compiles.

I only swap the names. The class-loader argument stays, as does the non-null guard on nodes. The after hook still runs whether or not the visitor declines the model, so enter and after calls stay paired. I am not moving this model to visitListField the way some siblings do. It already walks its children directly, and changing that would change what a visitor sees. The comments still mention enterModel and exitModel, so they probably need updating too. A test should pin down three things: the parcel round-trip keeps element order, a declined visit skips the children but still fires afterVisitModel, and null nodes is tolerated.